The generated sort-key and value accessors in the expression classes wrap the null branch of each null-guarded ternary in a typed cast, such as (Inclusion) null. This is noise that makes the accessors harder to read. I want these ternaries to return a plain null while keeping the same behaviour and return types.

Right now sortValue_1 returns Object and evaluates to (Inclusion) null when policyLaborClientDetail_Arg is null, otherwise getInclusion(). The cast changes nothing at runtime, since a null reference is the same whatever type it is cast to. In a conditional whose other operand is a reference, an untyped null takes that operand's type anyway. So the ternary's type is still the getter's return type, and the method returns Object in either case. The cast is pure clutter, and the same pattern appears in the sibling expression classes: the contractor panel, the vehicle class code results, and the policy search results.

I'm dropping the casts rather than rewriting the ternaries as if-statements, so each accessor stays a single expression and the null-guard semantics stay identical. A null detail still sorts under a null key rather than throwing. The one case worth a check is a primitive-returning getter, where a typed wrapper cast on null could auto-unbox and throw; getInclusion probably returns a reference type, but that still needs a look. A test should show that sortValue_1(null) returns null and that a non-null detail returns its inclusion.